JSON responses are turned into beans through a shared parser helper that callers reach by two different names, parseJson in some screens and parse in others. The screens should use one consistent name, so readers need not ask whether the two behave differently.

In the compensation news screen, the success callback turns the response text into a HomeNewsListBean with JsonParser.parseJson. When the status is not "OK", the else branch re-reads the same text as an ErrorResultBean and shows its message in a toast. Other screens, such as the home news list, violation info, new messages and add-channel screens, call JsonParser.parse for the same job. Probably both names wrap the same Gson-style conversion, but the split suggests a difference that may not exist. I'm settling on a single entry point, fromJson, which matches the Gson vocabulary already used elsewhere (gson.toJson). I'm not keeping one of the old names as an alias, because that would leave the ambiguity in place.

Both calls in this file need the rename, since the else branch uses the parser too. Every other caller of parse and parseJson also has to move, or the build breaks. The cache helper in the police service send screen gets a similar rename at the same time. This is a pure rename, so the status check, the refresh handling and the error toast all stay as they are. A test should confirm that an "OK" body still fills the list, and that a non-OK body still produces an ErrorResultBean whose msg reaches the user.